In SymptomChooseActivity, the method that sets up the action bar is named checkVideoInvite, but it has nothing to do with video invites. The misleading name makes onCreate hard to read. It should be renamed to say what it does, with behavior left exactly as it is.

Right now onCreate puts the organ name into titleView and then calls checkVideoInvite. That method uses ActionBarHelper.setCustomTitle to give the action bar the fixed "智能导诊" title, turns on home-as-up, and sets the ic_back icon. After that, SymptomLoadTask starts. Nothing in the method checks for a video invite, so the name points readers the wrong way. The same mislabeling shows up across the other activities, where checkVideoInvite and checkStorage stand in for action-bar setup, view setup, or page loading.

I'll rename the method initActionBar, which matches what the sibling activities now use for the same job. It's a private method and onCreate is its only caller here, so the call site is the only other change. I'm keeping the call order the same, so SymptomLoadTask still starts after the action bar is set up and the comment about ordering stays accurate. This is a pure rename, so there's no new behavior to test. A smoke check that the screen still shows the title and the back icon is enough.